The cart callbacks in the shopping and offer flows name their cart parameter `id`, even though it carries a whole `ShoppingCart` or `OfferCart` object, not an identifier. This misleads anyone reading or implementing the listener. The parameter names should say what is actually passed. Behaviour must not change.

Today `onFragmentInteraction(ShoppingCart id, Bitmap bitmap)` in `ShoppingActivity` looks up the cart page by its "android:switcher:" tag. If that fragment has a view, it forwards `id` to `CartFragment.updateDisplay`, which appends it to `shoppingCartsList`. The name `id` suggests a key or a position. It is in fact the cart object being added to the list, so the fix is a plain rename to `shoppingCart`. I am not changing the type or wrapping it in something new. The tag lookup and the `getView() != null` guard stay as they are.

For consistency I apply the same rename everywhere the name appears. That covers the `ItemFragment.OnFragmentInteractionListener` declaration and `CartFragment.updateDisplay`. On the offer side it covers `OfferActivity`, `OfferItemFragment` and `OfferCartFragment`, where the parameter becomes `offerCart`. Java parameter names do not affect overriding or callers, so this only clarifies the code. Compiling is the real check. No test needs to pin new behaviour, but any existing cart-update test should still pass unchanged.